The week sales detail presenter no longer builds. It still imports its view interface from the old mvp.view.goods package, imports SiteApi from the old site package, and calls SiteApi.buildParams. The view interfaces and the site client have been reorganised. The presenter needs to compile against the current layout and keep loading the week's sales detail as it does today.

WeekSalesDetailPresenter runs a site-management request with code "10000" on a background task. It builds the parameters from the keys and values arrays and posts the resulting SiteMangBean back to HistorySalesDetailView.processRefreshResult through view.getActivity().runOnUiThread. The other goods presenters are moving in step. Their view interfaces now live under view.sitemang, SiteApi now lives under net, and they build parameters with SiteApi.toJsonObject. This file still points at the old locations, so it fails to compile.

I only need the two import paths and the parameter builder call. This presenter already uses getActivity() and processRefreshResult, so I don't rename any view callbacks here the way the sibling presenters do. I assume toJsonObject takes (values, keys) in the same order buildParams did, which is how the sibling presenters call it. Still, the key-to-value pairing in the request body needs a check. A test should confirm that the request body is unchanged for a given set of keys and values, and that the result still reaches processRefreshResult.